There is no test for what happens when someone wearing a full Thorn armour set swaps one piece for a fresh, unenchanted one. Every worn piece of the full set should carry Thorns at level 4, including a piece that arrives after the set bonus has already been applied. Without a test, a break in that swap case, where the new chestplate stays plain while the others keep Thorns, could go unnoticed. I want a test that pins this behaviour down.

The armour, food and curios test class already drives a test loader that joins a player, sets equipment slots and ticks the server, then checks the result. One example is wearing the full Ancienzyte set and asserting fire resistance. The Thorn set items are registered under names like THORN_AROR_HELMET; why they are spelled that way is unclear, but the test has to use them as they are. I still need to read the Thorn set-bonus handler to see how it decides which pieces to enchant. If it only acts on the tick where the set first becomes complete, a piece swapped in afterwards would never get Thorns. If it checks every tick, the swap is already handled and this test guards against a regression.

The test equips all four Thorn pieces, ticks once so the bonus applies, then replaces the chestplate with a new ItemStack and ticks again. It asserts that the chestplate's Thorns level is exactly 4. The level has to match exactly, not just be above zero, because the point is that the fresh piece ends up enchanted the same way as the rest of the set. I replace the chestplate with a freshly built stack, not a copy, so the check cannot pass on enchantments carried over from the old piece.

Enchantments are registry entries in this version, so the test needs a Holder for Thorns. I get it from the player's level, through registryAccess, lookupOrThrow on Registries.ENCHANTMENT and getOrThrow on Enchantments.THORNS. That needs imports for Registries and Enchantments. Checking the other three slots or the unequip case would be useful, but this test stays focused on the swap.